The shared view contract for puzzle selector screens is called PackageSelectorView2. The "2" suffix does not say what the interface is, and it looks like a leftover version marker. Give it a name that shows it is the common base for the solved and started selector views, and keep behaviour unchanged.

PackageSelectorView2<T> is the generic screen contract for the selectors. It extends CloudDownloadView and PuzzleListener and declares methods such as setDeleteBtnVisibility and setDeleteBtnEnabled. SolvedPuzzleSelectorView uses it with MenuItem items and StartedPuzzleSelectorView uses it with PuzzleCarouselItem items. Both the BasePresenter abstract class and the PackageSelectorBasePresenter interface bound their type parameter T by PackageSelectorView2<*>. The name sits badly beside PackageSelectorBasePresenter. I'll rename it PackageSelectorBaseView so the view and presenter hierarchies read as a pair. I'm keeping the interface itself and not splitting it or flattening it into the two subinterfaces, because the presenters depend on the shared bound.

This is a pure rename in the same package with the same supertypes and members. Every reference has to move with it: the interface file, the two subinterfaces, both presenter bounds and the imports. After the rename I still need to check for other references, such as fragments, tests or other presenters. PackageSelectorHelper2 has the same suffix but I'm leaving it alone. No behaviour changes, so a clean compile is the main check. The existing presenter tests should still pass.